Two small problems in the image preview screen. An out-of-range starting position leaves the pager on its first page, but the page indicator and the tracked position still reflect the bad value. A failed save on Android Q and later leaves an empty placeholder entry in the media store. Both should be cleaned up.

When currentPosition falls outside imageUrls, setCurrentItem is skipped, so the pager shows page 0. Yet updatePageIndicator still receives currentPosition + 1, which displays something like "6/3" or "0/3". The field also keeps the bad value for later use. Resetting currentPosition to 0 in the out-of-range branch makes the indicator read "1/N" and keeps the field in step with the visible page. I prefer that to clamping to the last page, because the existing comment already says an out-of-range position stays on the first page. A test should pass a negative index and an index equal to size(), and check that "1/N" is shown.

In the save path, on Q and later the code probably inserts a MediaStore row first and then writes to it. If an exception occurs after the insert, that row is left behind as a broken, empty image in the gallery. In the catch block I delete the uri through resolver, guarded by the SDK check and by uri being non-null, so a failed insert is handled too. I still need to confirm that uri and resolver are declared outside the try block. A test should force the write to fail and check that no entry remains.